The ticketing formatters no longer compile against the current shared models library. Durations there now carry a value and a separate duration unit type with capitalised cases. Validity time windows now distinguish the real start and end from the times meant for display. The app-side time-amounts helper is no longer something this code should rely on. We need the duration conversion, the "valid from" day text and the next-validity-window lookup to work again with the served models. Ticket duration handling and validity descriptions shown to riders depend on them.

Right now DurationModel.toTemporalAmount switches on DurationModel.Unit with upper-case cases like SECOND and MONTH, and it reads an amount field. The models library now exposes a standalone DurationUnit with cases Second through Year and a value field. So the when expression has to switch on the new enum. Seconds, minutes and hours still map to Duration, and days, weeks, months and years to Period. Keeping that split matters: Period adds months and years by calendar, so their length depends on the start date. The when must stay exhaustive over the seven units so no else branch hides a future unit. In isExpired elsewhere, value is passed through toLong() before plus, which suggests value is an Int here. That means Period.ofDays(value) and friends can take it directly, while the Duration factories need toLong().

describeNextValidity adds seven days through TimeAmounts.days(7). I'd rather use Period.ofDays(7) directly, which drops the import and gives the same calendar-day behaviour across DST changes.

In findNextValidityWindow, the window builder gets timeWindow?.startTime and endTime for the real bounds and then start and end for what is shown. A compatibility layer in app.support now maps startTime and endTime onto the model's start and end. Passing start and end again would duplicate the real bounds, so those last two arguments should become displayStart and displayEnd.

Tests should check a few things. A month duration from January 31 lands per calendar rules. Each unit maps to the right kind of temporal amount. The next-validity window carries distinct real and display times when the model provides different ones. Other callers of DurationModel.Unit probably need the same migration.